Links inside the app need to open the right screens, and nothing checks today that they do. Three kinds matter. Tapping a user's name in a comment should open that person's profile. A post's "full text" link should open the post's detail. A hot-reply link should open the reply thread. These links fire as intents inside the app rather than from a browser. If the manifest or the link building drifts, a tap does nothing or crashes, and nobody notices until a user reports it. I want each of these links tied to the screen it must reach, with the user id carried through.

The existing URL-scheme tests cover links that come from outside the app. A chezhu address reaches UrlSchemeActivity, which starts ReplyDetailActivity with dynamic_id and extra_dynamic_reply. In-app links take a different path. The clickable span in a comment's spanned text (DynamicAndReplyModel.getSpannedComment) sends an implicit intent: the launch-inner action plus a chezhu:// address. It has no explicit component. So whether it lands anywhere depends on the intent filters the app declares, probably in the manifest, and I still need to check those entries for the profile, dynamic detail and reply screens. Anything that changes on that side changes alongside this test.

The test has two halves. First I build a comment from JSON with uid 9 and a user name. I click the first ClickableSpan, using a TextView whose context is a real activity. I use AHWebViewActivity only because it sets up cleanly. Then I read the started intent from that activity's shadow. The intent must carry other_user_uid as the int 9, so the uid must not be lost or stored as a long. Its target must be OtherPersonalCenterActivity. Because the intent is implicit, getComponent would be null. Comparing component names, as the other tests do, would therefore fail or prove nothing. Instead, a small helper asks the application's PackageManager to resolve the intent and returns the chosen activity's class name. That checks the declared routing itself.

Second, I reuse the action taken from the real span's intent rather than typing the action string again. If the span's action changes, the test follows it. I build intents for chezhu://dynamic/detail and chezhu://dynamic/reply and expect them to resolve to DynamicDetailActivity and ReplyDetailActivity. I don't drive the "full text" and hot-reply views here; pinning the addresses to the screens is the contract that matters. If an address ever matches nothing, resolveActivity returns null. The test then fails with a NullPointerException rather than a clean assertion, which I accept.